A clip downloaded from a ticket's page should be listed on that same page of Downloads. The video cache should record the source page type in one place, and the cache tests should build their fixtures the same way the app stores them, so the per-type lists are checked against real behaviour.

The `video` helper in `CacheManagerTest` passes `1000 + sortKey` as `date` and `type` as a separate argument before `sortKey`. `VideoInfoCache` is dropping its own `TYPE` column, along with the `type` field, getter, setter and Parcel entry. From now on the page type lives in `date`, and the DAO's `Properties.type` points at the `DATE` column at index 11. Code that filters on `Properties.type` should therefore keep working without a query change, though I still need to check each caller. The helper no longer matches the constructor, and it would drop the type altogether if I only deleted the last-but-one argument.

So I pass `type` where `date` sits and end the argument list with `sortKey`. The fixtures then no longer carry a distinct `date`. Any assertion in this test that relied on `1000 + sortKey` probably needs a look. The tests should confirm two things: rows of different types land in separate lists, and within one device they stay ordered by `sortKey`.